The Room database declaration does not match the rest of the datastore layer. Its entity list and type-converter setting point at entity and converter classes that the DAO implementations do not use, while those DAOs read and write the model classes (FieldMapLayers, Refbook, LayerLegend and the rest) through the project's own converter. The database must be declared over the same classes the DAOs operate on, so the module compiles and Room generates one consistent schema. The schema must stay at version 13, so existing installs still open and migrate as before.

Right now the @Database annotation on SelriVelSpatiaDatabase lists AsbInstallationEntity, TramLineEntity, NtripProvidersEntity, ImplementEntity, RefbookEntity and the other *Entity classes, and @TypeConverters names a generic TypeConverter. The DAO implementations work against different types. FieldMapLayersDao_Impl binds FieldMapLayers rows into `field_map_layers` and calls SelriVelConverter.fromLayerType and fromLayerSubType. RefbookDao_Impl binds Refbook into `refbook` through fromRefBookType. LayerLegendDao_Impl works on LayerLegend in `layer_legend`. The abstract DAOs the database exposes, such as ASBInstallationDao and FieldMapLayersDao, are typed to these model classes, so the entity list describes a set of classes that no DAO touches. Either the build fails or Room derives a schema from the wrong classes.

The fix is to make the annotation name the model classes directly, one for each existing entry: ASBInstallation, ASBAdjustment, EquipmentSettings, TrackUTurnParameters and TramLine, the field-layer classes, PackageFeatures, NTRIPPresets, DictionaryTranslations, TranslationUpdateHistory, ImplementsDictionary, Section, EquipmentStock, VehicleRefbook, Refbook and ImplementVehicleCoefficient. It should also register SelriVelConverter as the converter, with imports from the model and converter packages. I'd rather not add a parallel layer of *Entity wrappers mapped to models. The DAOs already bind model fields column by column, so a separate entity layer would only duplicate them. Using one converter class everywhere keeps the enum-to-string encoding that the database schema relies on the same as what the DAO implementations write.

I keep the version at 13, with exportSchema true and autoMigrations empty, because the comment ties the version to the end of the 12→13 migration. That means the generated schema has to be byte-for-byte what version 13 already describes. I still need to check that each model's @Entity table name, column names, nullability and primary keys match the old entities. Two cases need the most care: NTRIPPresets, which replaces something called NtripProviders, and ImplementsDictionary, which replaces ImplementEntity, since the names differ and the table names could too. Column spellings such as `measurment` and `lastUpdateDate` must survive unchanged. If the old TypeConverter class is no longer referenced, it should be deleted, and any remaining imports of the *Entity classes elsewhere need a look.

For tests, I want a migration test that opens a version-12 database, runs the migration to 13, and validates it against the exported schema. That pins down that the entity swap changed no table shape. I also want DAO round-trip tests. One inserts a FieldMapLayers row with and without layerType and layerSubType, then reads it back. Another does the same with a Refbook row for each RefBookType value, so the converter encoding is checked in both directions.